The profile screen does not build, and its labels are mixed up. The user name from preferences is written into the total display instead of the name label. The profile observer also puts the shower count and the coldest temperature into the wrong views, and it reads fragment members that are private or do not exist. Inflation and repository access use calls that are not the normal data-binding and application APIs. The fragment should build, and the screen should show the stored name (or the placeholder) in the name label, the total in the total display and the coldest temperature in the coldest display.

Today ProfileFragment inflates its layout through an unclear call, ViewDataBinding.f, and casts the result to ProfileBaseBinding. The achievement popup does the same. It reads the repository through getRepository() and assigns binding.viewModel directly. In both onCreateView and onResume it writes the USERNAME preference, or the name_placeholder string, into binding.totalDisplay. The Java observer that feeds this screen writes the shower count into coldestDisplay and the formatted temperature into otherAppsLabel. It also reads fragment.config and ProfileFragment.DEFAULT_INDEX, neither of which exists on the fragment. The fragment's fields are all private, so the observer could not reach them even if the names matched.

My fix is to inflate with DataBindingUtil.inflate, the standard entry point, and keep the existing casts to the generated binding classes. I will read application.repository as a property and bind the model with setViewModel. The user name moves to userNameLabel in both places. The observer writes the total into totalDisplay and the temperature into coldestDisplay. Because that observer is a separate Java class, it has to reach fragment state. So I widen binding, preferences, timeChart and temperatureChart to public and activity to internal, rather than passing values in through a new interface. I also add DEFAULT_INDEX to the companion so the observer's reference resolves. The observer itself has to change too: it should read fragment.preferences instead of config and use the properly named formatter. CalendarFragment and BlogFragment share the same inflation and repository pattern and are being brought in line alongside.

There are some edge cases. onResume must keep refreshing the name, so a change made in settings shows up when the user comes back, and a missing key must still fall back to the placeholder. The observer's temperature branch reads useFahrenheit on every emission, so a unit change applies with the next value. I still need to check that the generated setter on ProfileBaseBinding really is setViewModel for this layout's variable name. I also need to check that userNameLabel, totalDisplay and coldestDisplay are the actual ids in fragment_profile.

A test should launch the fragment with and without a stored USERNAME. It should assert that userNameLabel shows the stored name or the placeholder, and that it still holds the current value after onResume. Pushing an integer through the count LiveData should set totalDisplay to that plain number. Pushing a float should set coldestDisplay to the formatted temperature, in both unit settings.